The order summary screen in the purchase module does not use the module's own resources. Its layout, view ids, strings, colours and drawables come through a set of holder classes whose link to the module's real resources is unclear. Placing an order also announces itself through a dispatcher that the account listeners may not be subscribed to. As a result, the checkout cannot reliably be opened and exercised. I want it to run on the purchase module's real resources and the app's event bus, so that tests can go from the cart to the checkout and check the total, the address, coupons and order placement.

Today OrderCreateV2Activity gets every resource from the holder classes in the unnamed package: StringRes, ColorRes, DrawableRes, IdRes2 and LayoutRes2. onCreate calls setContentView with LayoutRes2.biz_purchase_activity_order_create_v2 and binds about forty views with findViewById on IdRes2 constants. onClick compares v.getId() against those same IdRes2 values. The header, the credit label, the terms text, the tax dialog, the bind-phone dialog and the shipping-day string all read StringRes. The coupon icon swaps between two DrawableRes images, and the terms link colour comes from ColorRes. How these holders relate to the ids and strings in the inflated layout is unclear. If they drift, lookups return null and taps fall through every branch.

The direct fix is to import com.dji.store.biz.purchase.R and use R.layout, R.id, R.string, R.color and R.drawable everywhere the holders appear. Then the ids the activity looks up and compares are the ones generated from its own layout, which is what the new tests need. They find R.id.txt_total to wait for the total and click R.id.layout_shipping_address to pick an address. I could keep the holders and make them forward to R. That would only add a layer that has to stay in sync, so I drop the imports instead.

One detail matters here. In a library module the R.id fields are not compile-time constants, so they cannot appear in a switch. onClick is already an if/else chain on v.getId(), so it works unchanged with R.id values. I keep the branch order and what each branch does exactly as it is: the SMS toggle, address selection, the coupon selector, the credit toggle, coupon removal, the invoice paths, support, submit and bind phone.

onOrderPlaced posts AccountMiniEvent through EventDispatcher.getDefault(). The account listeners probably subscribe on greenrobot's EventBus, so an event posted anywhere else would not refresh them. I switch the post to org.greenrobot.eventbus.EventBus.getDefault(). CartRefresher.refresh and CheckoutManager.clear stay as they are. The success toast after an order is placed goes through ToastUtils.showToast instead of ToastUtils.show. I still need to confirm that showToast exists on ToastUtils with a String parameter.

Other places need to line up with this. The screen calls DialogHelper.show with an Options object built from a message and a confirm listener, so DialogHelper needs those. The bind-phone prompt goes through ForceDialogs.INSTANCE.showForceBindDialog, and the shipping method list uses ShippingMethodBinder and TextViewBinder. The resource names the activity now uses all have to exist in the purchase module. These include ordercreate_cancel, ordercreate_summary, terms_of_sale_prefix, all_tax_dialog_ca, the comfirm spelling, ship_time_content_format, font_blue_color, ic_cancel_ordercreate and ic_right_arrow_ordercreate. The build will confirm each of them.

For tests, a Robolectric test should open the checkout by its route, /purchase/OrderCreateV2Activity, after putting a cart item into CheckoutManager. It should wait until txt_total shows the server's price. Clicking the address row should start AddressListActivity, and answering it should fill the address. Picking a coupon should change the total, and tapping ivCouponGo should remove it again. The cart test should also follow into the checkout and see "USD 2037.00" in txt_total for the selected items.